The "my opportunity" screen's background task no longer matches the data loader it uses. It still calls the old load method and passes the old error fields (errorTip, errorDetail, errorType) to handleError. It should fetch the user's info through the loader's current API and report failures with the server's code, message and extra details.

Right now MyOpportunityTask calls activity.dataLoader.load() on the worker thread, and onResult parses the JSON on the UI thread. When the result is null and errorCode is anything but 4, it hands errorCode, errorTip, errorDetail and errorType to activity.handleError. The loader's API has probably been reshaped. The fetch is now fetchMyInfo(), and the error details now come as code, errorMessage and errorExtra. So this task has to follow or it will not build. I'm keeping the change small: rename the call and swap the three trailing arguments. I'm not reworking the task onto BaseAsyncTask, the base class the subscribe tasks extend.

The argument order matters. errorCode stays first, then code, errorMessage and errorExtra. Whether that lines up with handleError's parameters still needs a check. CommentSubmitTask gets the same mapping against activity.api, so both call sites stay consistent. The silent path for error code 4 does not change. A test should stub the loader to return null. With errorCode 4 it should assert handleError is never called. With any other code it should assert handleError receives errorCode, code, errorMessage and errorExtra in that order.